The list screens are out of step with the shared list base class. They still call its old entry points for refreshing and for delivering loaded pages, so they no longer line up with it. QueListActivity, the question list, should start, refresh on its event and report loaded pages through the base class's current API, like the other list activities.

Right now QueListActivity does three things through names the base list class is dropping. It calls refresh() once its views are set up, and again when it receives the ReQueListstion event. In loadPage it passes results to onPageLoaded, either with the page size and parsed Question list on success or with -1 and null on failure. The other list activities are being moved to onRefresh() and handleResult(pageSize, list), so this class has to follow or it will fall out of line with the base.

The fix is a rename only. Keeping local wrappers under the old names would hide the mismatch without removing it. The -1/null failure convention and the hyUrl parsing stay as they are. Other subclasses probably still need a check for leftover refresh or onPageLoaded calls. A test should confirm that the first load, the event-driven reload, and the success and failure callbacks all reach the list.